The map object fields `flagB` and `flagC` on Enemy have opaque names. The code shows what they mean: one lets the leader walk through an object's tile, the other makes the object answer the talk key. Give them meaningful names everywhere they are used so scripts, map loading, and tests read clearly.

Right now `flagB` is checked in `TileMap.isPassable`, where an object on a tile blocks it unless `flagB` is set. `flagC` gates `findObject` when `dialogReady` is true, and it also picks which kind-2 objects `refreshObjects` re-places. Scripts in ActionNode set both: the op that hides an object turns `flagB` on and `flagC` off, and a giver clears `flagC` after its message. So the meanings are plain, and I rename them to `passable` and `talkable`. I keep them as separate booleans instead of folding them into a bit field, because every reader tests each one alone.

This is a pure rename. The serialized byte order in Enemy stays the same. So do the bit positions in the save and map formats, bit 1 for passable and bit 0 for talkable. I also update the comments that describe those bits, the MakeData doc for hide, the trigger-rules doc, and WalkTest. The existing walk test, which asserts the elder stays non-talkable after reload, should still pass, and that is enough to pin down the behaviour.